The mob tests include one that checks hostility by reading the mobs' goal lists and matching goal class names such as NearestAttackableTargetGoal. That ties the suite to AI internals rather than what players see. The suite should stop asserting on goal wiring and keep to observable behaviour, as the other test files are moving to.

Today hostileMobsTargetPlayersAndTrapperDoesNot spawns the bandit, rifleman and bison warrior and asserts that their target selector, f_21346_, holds a goal whose simple class name is NearestAttackableTargetGoal. It also asserts that the trapper's target selector is empty and that its goal selector, f_21345_, holds nothing with "Attack" in the name. Passing says only how goals are registered. A renamed or swapped goal class breaks it even when the mob still fights, and a trapper with a differently named hostile goal would pass.

I could rewrite it to match goal types more loosely, but that still tests wiring. I would rather drop it. banditAndRiflemanShootAtTheirTarget, which follows it, already checks that those mobs act on a target they are given. Whether targeting players and a peaceful trapper still need an observable test is worth a look. Any such test should spawn a player nearby, tick, and check the mob's target or the damage dealt, not inspect goal lists.